The filter's extractValue method in CountryCurrencyAdapter uses a terse local name, str, for the value it returns. The same kind of cryptic name shows up in other adapters and fragments. The names should say what they hold, so the code reads more easily. Behaviour must not change.

extractValue in the adapter's filter works like this. For a Result it returns the upper-cased currency code. For a Value it returns getValue(). Anything else fails the cast inside the try, and any exception from reading the value is swallowed, so those cases return an empty string. The local that builds up this result is called str, which only names its type. I want to rename it to text, a name that says what the method hands back. Other spots in the project get the same kind of cleanup: vi becomes inflater, rct becomes companyTask or profileTask, and size2 becomes modeCount.

This is a pure rename. The try/catch, the instanceof check, the upper-casing and the empty-string default all stay exactly as they are. I am not restructuring the method, for example by returning early from each branch. That would widen the change past naming. The variable is local, so no caller is affected. A test should pin down the outputs that exist today: the upper-cased code for a Result, the raw value for a Value, and "" for any other object.